The home tests lean on a shared helper object, HomeTestKit, and other packages borrow from it too. The web test helper reaches into it for its host screen and its start and next-started helpers, and the knowledge tests reset the activity stack through it. This ties unrelated test packages to the home package's helper. The web helper should stand on its own, and the knowledge tests should use the web helpers and make notebooks through the notebook code itself. The home tests, including the video call tests, should keep working against the home package's renamed helper, HomeKit.

Today the video call tests import nextStarted from HomeTestKit. They build HomeTestKit.PageHostActivity as a launcher host, call HomeTestKit.resetStack in setUp and HomeTestKit.idle after onBackPressed, and open VideoCallActivity through HomeTestKit.start. The same kit is also what the web helper uses for its host, nextStarted and start, and the knowledge tests reset through it as well. So a helper that belongs to the home tests has become a dependency shared across packages.

I am giving the web helper its own PageHostActivity (a BaseActivity with an AppCompat NoActionBar theme), plus idle, resetStack, nextStarted and start. I am renaming it WebPages. The knowledge tests then move to WebPages, and they create notebooks directly with NotebookRepository.saveCollection instead of through the Nb helper. The home kit becomes HomeKit, so every home test has to follow the rename. That covers this video call file, AttachmentPickTest, HomeBridgeTest, HomeShellTest and PodcastTest, and probably others I still need to grep for. HomeKit must keep PageHostActivity, resetStack, idle, nextStarted and start with the same behaviour. I will check its definition rather than assume the members carry over unchanged.

In this file the change is purely a rename. The tests should behave as before. startCall still asserts that keyType round-trips through the started intent. The back-press test still expects the call screen to be finishing after idle. The test with the camera denied still opens VideoCallActivity directly with keyType 1 and expects it to finish at once. One thing to watch: resetStack clears a process-wide ActivityStack and any queued started activities. Both kits now carry a copy of it, so they must clear the same state, or tests could leak activities into each other. Running the home, web and knowledge test suites should confirm nothing changed beyond the names.